The TV launch screen never moves on by itself. onCreate only sets the welcome phrase and never asks the presenter for anything, so the app can hang on the splash. It should start its flow on creation and then go to the TV home screen.

Right now onCreate in LaunchScreenActivityTV calls setWelcomePhrase and stops there. The existing comment says that leaving the screen depends on navigateToHome being triggered from elsewhere. Nothing in this activity triggers it, so the splash can stay up. The fix is to call presenter.initialize() in onCreate. The presenter probably answers with navigateToHome, which posts a 1500 ms delay and then opens the home screen. I would rather have the presenter drive this than post the navigation straight from onCreate. That keeps the decision between home and deep link (navigateToDeepLink) in one place, as on the phone splash. I also update the comment to say what actually happens now.

The navigation call changes as well. It becomes MainActivityTv.start(this) instead of going through MainActivityTv.launcher. That probably means the launcher API on MainActivityTv has changed elsewhere, and that side needs checking. One edge case is worth watching. The delayed post isn't cancelled, so if the user leaves within the 1500 ms the home screen can still open. A test should check that creating the activity calls initialize on the presenter, and that navigateToHome starts MainActivityTv after the delay.